The preferences store's API has changed: the generic put, get, save and getLong calls are going away in favour of explicitly typed methods. The GPS location listener still uses the old calls, so it no longer fits the store. It must keep saving the device coordinates and the fix time where the weather service and city list read them.

Right now onLocationChanged copies the fix's longitude and latitude into a Coordinates object and stores it with the overloaded put under the key "s.s,/f.asd.f/". It stores System.nanoTime() under "asdaddsfgg" with the same overloaded put, and then calls WeatherRequestService.requestWeatherUpdate(). The readers are moving to the typed API. WeatherRequestService will read the timestamp with getLongOrNegOne and the coordinates with getObject(key, Coordinates.class). CityListAdapter will also read the coordinates with getObject. So the writer has to use the matching typed calls: putObject for the coordinates and putLong2 for the timestamp. A generic put would leave the stored type to overload resolution, and the reader could end up mismatched.

I keep both keys exactly as they are, odd as they look, because the other classes look up those same strings. The timestamp stays a nanoTime value, since fetchWeather compares it against System.nanoTime(). A test should run a location change and check three things: the coordinates read back through getObject match the fix, the long read back is the stored nanoTime rather than -1, and the weather update is still requested.